The "now bill" detail screen no longer lines up with the bill row model it fills in. The activity still writes the row kind, caption and money value under older field names, so it fails to build against the current model. I want the screen to build again and to produce exactly the same rows as before: cart items, a single discounts row with the negated discount total, and one row per extra fee with the correct name and sign. This matters because the bill detail screen cannot ship until it does.

Right now NowBillDetailActivity builds its list of NowBillItemData rows by setting `type`, `label` and `amount`. There is one ITEM row per cart item with `expanded` false. When `mDiscounts` is not empty there is one DISCOUNT row, labelled with `oc_label_discounts` and holding `totalDiscountedValue.negate()` plus the discount list. Each extra fee gets an EXTRA_FEE row. Its caption starts as the discounts string and is then replaced by the English or the local fee name, depending on whether the app language is "en". Its amount is negated when `getFeeType()` is 2.

The row model now uses `itemType`, `title` and `price`. So the change here is purely mechanical: each assignment moves to the new name, and no logic changes. I am not adding compatibility setters or aliases on the model. The sibling bill detail screen is moving to its own model's new names in the same way, and an alias would leave two names for one field. `cartItem`, `expanded` and `discounts` keep their names, so I leave them alone. The adapter and view holders that read these rows probably need the same renames, and I still need to check them. I also need to look for anything else that reads `type`, `label` or `amount` from NowBillItemData.

Behaviour has to stay exactly the same, including the initial discounts caption on fee rows that is always overwritten. The existing comment already describes that. A test should build the rows from a cart that has items, discounts and two fees, one of fee type 2 and one of another type. It should then assert each row's `itemType`, the `title` for both the "en" and non-"en" languages, and the sign of each `price`. It should also check that no discount row appears when `mDiscounts` is empty.